If the database has unsaved changes and I pick Open (or the similar action just before it in the File handling), then answer "No" to saving and cancel the file chooser, the edits are still in memory but no longer count as unsaved. Quitting afterwards loses them without any warning. The unsaved state should stay until the data is really saved or replaced.

Both handlers check `change`, ask whether to save, and call `jdb.save()` on YES. Then they set `change = false` whatever the answer was, before the `JFileChooser` even opens. So answering No and cancelling the chooser leaves the old `jdb` in place with its edits, but the flag now says it is clean. Any later check of `change`, such as on exit, then has nothing to warn about. Clearing the flag early is wrong because a No answer only means "don't save before switching". It does not mean the data has been thrown away.

I'll reset `change` only inside the YES branch, right after `jdb.save()`. In the open path I'll also reset it after `jdb = new JDB(...)` and `jdb.load()`, since a freshly loaded database is clean. The other handler probably needs the same reset wherever it actually builds its new database, and I still need to check that it does. The test should make edits, choose MenuFileOpen, answer No, cancel the chooser, and then confirm that exiting still sees unsaved changes.